In AlertDialogHandler, the runnable posted to the UI thread writes every call to the dialog as `AlertDialogHandler.this.alertDialog`. This adds noise to a short block and makes it harder to read. The block should reach the field directly and keep the same behaviour.

Inside the anonymous Runnable passed to activity.runOnUiThread, run() sets the icon to android.R.drawable.ic_dialog_info, makes the dialog cancelable, sets the title and message, and shows it. Each of these calls goes through the qualified form AlertDialogHandler.this.alertDialog. The qualifier would only matter if the Runnable had its own member named alertDialog that hid the outer field. Runnable declares no such member, so a bare alertDialog resolves to the enclosing instance's field, and the qualified form is redundant.

I'm dropping the qualifier on all five calls and leaving the order and arguments as they are. Behaviour is identical because the same field is accessed at the same moment. There is no threading change, since the work is still posted to the UI thread. I'm not converting to a lambda here; that would be a separate, broader choice. Other classes in the project that use the same qualified pattern probably need the same cleanup. No new test is needed, though an existing check that the dialog shows with the right title and message still applies.